The media server has three housekeeping problems. When a music query returns an empty result, the cursor is abandoned without being closed, so it leaks each time a scan finds no albums, artists, genres or music folders. The device UUID's low bits can be wrong because sign extension corrupts the combined value, and the identity should stay stable and well-formed. Finally, disposing of the server stops it but leaves the device in the UPnP registry, so a stale device can remain visible after shutdown.

Each of the four tree-building routines (albums, artists, genres, music folders) queries the resolver and returns early when `cursor == null || cursor.moveToFirst() == false`. The null case is fine, but a non-null empty cursor is returned without being closed, and that leaks it. I close it on that early path, guarded by a null check. I am not moving to try/finally across the whole methods here, because the goal is only to fix the early exit, and the normal paths probably already close the cursor further down. That still needs a quick look to confirm.

For the UUID, the least-significant half is `((long) Build.MODEL.hashCode() << 32) | Build.FINGERPRINT.hashCode()`. The int hash is widened with sign extension, so a negative fingerprint hash sets all upper 32 bits to one and wipes out the model contribution. Masking with `0xffffffffL` keeps only the low 32 bits, so both halves contribute. This changes the UUID for devices whose fingerprint hash is negative. That is acceptable, but clients may see a new identity once.

In `dispose()`, `mediaServer.stop()` runs, but the local device stays registered. I remove it from `upnpService.getRegistry()` using `localDevice.getIdentity().getUdn()`, inside the same non-null guard. The removal has to happen before the static instance is cleared. I should check that `stop()` does not already shut down `upnpService` in a way that makes the registry unusable. Tests should cover three things: an empty cursor gets closed, a negative fingerprint hash keeps the model bits, and the device is gone from the registry after dispose.